When the collection screen is rotated or goes through another configuration change, the main screen gets launched over it. The collection fragment is also added a second time on recreation. Both should happen only on real first creation and real exit, so rotating behaves normally.

Right now `CollectionActivity` always adds the fragment to `R.id.fragment_container` in its setup, whatever `savedInstanceState` holds. On recreation after a configuration change, the fragment manager probably restores the previous fragment on its own, so a second copy gets stacked on top. `onDestroy` also calls `startActivity` for `MainActivity` on every destruction, before `super.onDestroy`. A rotation destroys the activity too, so `MainActivity` pops up in the middle of normal use.

I'll guard the fragment add with `savedInstanceState == null`. I'll guard the launch with `!isChangingConfigurations`, which tells a temporary teardown apart from a real finish. Checking `isFinishing` instead would skip the launch when the system destroys the activity for other reasons, so it changes more than this fix needs.

The transaction is still created and committed. In the recreation case it will just be empty.

Tests should check three things. After rotation, exactly one fragment is in the container. After rotation, no `MainActivity` intent is fired. Finishing the activity still starts `MainActivity`.